In MainTabActivity, the local Intent variables use names that say nothing about their purpose. One is intent3, in the scan-result branch that opens an http or https link. The other is localIntent, in the permission dialog click handler that opens the app's settings page. A reader has to trace each variable to learn what it does. The maintainer wants names that state intent at a glance, matching the cleanup of numbered handlers and argN parameters in the other activities. Behavior must stay exactly the same: same actions, data, flags, extras and launches.

The scan-result handling in MainTabActivity checks whether the ZXing content starts with "http://" or "https://". If it does, it builds an Intent named intent3, sets the action to "android.intent.action.VIEW", sets the parsed Uri as data, and starts it. The numeral suggests there were once sibling intents, but none are near this code. In the dialog's onClick, an Intent named localIntent gets FLAG_ACTIVITY_NEW_TASK. On GINGERBREAD and later it targets APPLICATION_DETAILS_SETTINGS with a package Uri. On FROYO and earlier it targets the legacy InstalledAppDetails class with the package name extra. Then it is started. Neither name tells the reader what the intent is for.

I'll rename them viewIntent and settingsIntent. These are plain local renames, so they can't leak past their blocks. Each variable is declared and used only inside its own branch or click handler, so nothing else in the file refers to them. I considered inlining the view case, for example constructing the Intent with the action and Uri directly. That would change how the code reads, though, and this pass is meant to be names only. The other activities get the same treatment: handler2 becomes expressHandler, handler3 becomes tagHandler, str becomes response, and arg0 and arg1 become view and object. I'll keep the existing comments about the new task and the API branches as they are.

I leave alone the version check that skips nothing between FROYO and GINGERBREAD. There is no such gap in practice, and touching it is outside a rename. No test needs to change. A quick sanity check would confirm two things: scanning a URL still opens the browser, and the settings button still lands on the app details page with the new-task flag set.